In AddressManagerViewModel, `reSetDefaultAddress` names its first parameter `m`, and the doc comment says "only row m stays selected". The name tells a reader nothing. It should say that this row is the one becoming the default, so the method is clearer without changing its behaviour.

Today `reSetDefaultAddress(m, item)` first sends the server a request that marks `item` as the default address. It then walks `addressItems`, casts each entry to RegionAddressItemViewModel, and calls `check(false)` on every entry that is not the same object as `m`. The method only works because `m` is the chosen row, and the name hides that. I'm renaming it to `defaultItem` and updating the comment to match. I'm not touching the reference comparison, the cast, or the order of the server call and the local uncheck, so behaviour stays the same.

The existing comment says the cast is only valid while the list holds real address rows and not the empty placeholder. That caveat still applies, and I'm leaving it alone. Changing a parameter name doesn't affect callers, but a quick search for `reSetDefaultAddress` is still worth doing. Similar renames of single-letter parameters are happening in other view models' `onBindViewHolder` overrides. No new test is needed; any existing test that checks only `defaultItem` stays checked should still pass.